The city favorites screen no longer fits the shared fragment base class, which has changed how a fragment supplies its layout and how a child fragment is removed from a container. Bring the screen in line so it still inflates its layout and closes its details panel correctly.

Right now CityFavoritesFragment overrides a layoutId property with a getter that returns R.layout.hl_fragment_favorites_city. When the side panel closes, it calls removeFragment(this, R.id.sideContainer), passing itself in explicitly. The base class now probably expects a getLayoutId() function rather than a property. The removal helper probably works on its receiver, so it only needs the container id. Sibling screens such as DestinationPickerFragment and HotelNamePickerFragment are making the same move to getLayoutId(). I'll match them rather than keep a property that no longer overrides anything. I'll also check whether any other callers of removeFragment in the project still pass the fragment.

The side-panel logic itself keeps its shape. It still runs only when the sideContainer CardView exists. It still removes the details fragment, then calls hotelsAdapter.clearSelection(), then hides the card, so the list selection stays in step with the empty panel. A test should check that the fragment inflates hl_fragment_favorites_city. It should also check that closing the details removes the child from sideContainer, clears the adapter selection and leaves the card invisible.